In the About screen, four callbacks decide whether to show the new-version badge and the notice dots on the organization protocol, service protocol and privacy policy entries. Each one uses the raw values 0 and 8 for visibility. One of them needs a comment to explain what those numbers mean. The wanted outcome is the same behaviour, but with visibility values that read clearly at the point of use, so the logic is easy to follow and harder to get wrong.

Right now each callback on AboutActivity works out `int visible = adsInfo != null && adsInfo.isActive() ? 0 : 8`. It passes that to `setNewBadgeViewVisibility` on the check-version view, or to `setDotNoticeViewVisibility` on the protocol and privacy views. The numbers only make sense if you know that 0 is VISIBLE and 8 is GONE. The first callback carries a comment saying so, and the other three repeat the magic numbers with no explanation. If someone edits one of them, it is easy to slip in 4 (INVISIBLE) or to swap the branches by mistake. I'll use the framework constants View.VISIBLE and View.GONE. They are the same compile-time values, so nothing changes at runtime, and they make the comment about the numbers unnecessary. I'll keep a short comment saying the badge shows only for a non-null, active adsInfo.

I considered pulling the ternary out into a small helper, since it appears four times. I'm keeping it inline because each callback already sits inside its own anonymous class with its own dispatch guard, and the expression is short once it uses named constants. The null check still comes before `isActive()`, so a null adsInfo still hides the indicator. I need to confirm that android.view.View is already imported in this file, or add the import. No test should change: a check would only pin that an active adsInfo shows the indicator, and that an inactive or null one hides it.